The Cast route button in the player controls has no tint taken from the host app's theme. It should take the theme's primary color so it matches the app. When the theme defines no primary color, the button should fall back to black.

ByteCodec right now holds only static string and byte helpers, such as the isJwt check. Nothing in it reads theme attributes, so the Cast button has no color from the app's theme. I want a static helper that takes a Context and returns the theme's colorPrimary. This fits next to the other stateless helpers the player UI calls. I use obtainStyledAttributes on android.R.attr.colorPrimary, not a resource lookup, because the attribute resolves through whatever theme the host applies.

The default matters. A theme with no colorPrimary must give opaque black, 0xFF000000, not 0. Zero would be fully transparent, and the Cast button needs an opaque color. The TypedArray has to be recycled in a finally block so it is released even if getColor throws. A test should check two things: a themed context returns its primary color, and an unthemed context returns opaque black.